The data-binding implementation classes still implement and instantiate the click-listener callback from the old package, com.dramevik.mobileid.generated.callback. The callback now needs to come from the commonui package, so these bindings compile and their click handlers stay wired as before.

Right now FragmentDocumentDetailsBindingImpl implements com.dramevik.mobileid.generated.callback.OnClickListener.Listener. It builds mCallback34 and mCallback35 from that same class, with ids 1 and 2. The same pattern runs through many sibling bindings: DialogWelcome, ViewLastUpdateDate, DialogShareId, DialogManageCredentials, the biometric fragments and others. The OnClickListener callback is probably meant to live under com.dramevik.mobileid.commonui.generated.callback now, so every reference to the old package has to move with it. Leaving some behind would probably break compilation or leave the classes split across two packages.

I am only changing the package qualifier. The callback ids, the field names and the invalidateAll() call after the listeners are assigned stay as they are, so dispatch through _internalCallbackOnClick should not change. I would rather not add an import alias. The fully qualified names are consistent across these files, and keeping them that way makes a project-wide search for the old package prefix easy. That search is the real check that nothing is left behind. A test should build the module and confirm that tapping the document-details buttons still reaches the handlers for ids 1 and 2.